The file-name legality check rejects reserved device names such as "com1" or "nul" only when they are typed in lowercase. "COM1", "Nul" or "PRN" pass the check. Those mixed- or upper-case forms are just as reserved on case-insensitive file systems, so they should be caught and routed to the illegal-name handler the same way.

Right now isLegalFileNameCheck loops over ILLEGAL_NAMES and uses String.equals against the trimmed raw file name. The comment next to where the lists are set up says this openly: the comparison is case-sensitive, so "COM1" does not match "com1". Every entry in ILLEGAL_NAMES is lowercase, so any capitalised reserved name gets past the first stage. It then reaches the character and leading-dot checks, which don't look for it either. The simplest fix is to compare with equalsIgnoreCase. I could uppercase the table or lowercase the input instead, but that touches more code and is easy to get wrong with the locale. The "." entry behaves the same either way.

The initialization comment has to be rewritten so it describes ignore-case matching. ILLEGAL_CHARACTERS is a separate check, and I won't touch it. A test should confirm that "COM1", "Lpt9" and "NUL" reach handleFileIllegalName. It should also confirm that a handler answer of 0 still accepts the name, and that "com10" or "console" are not flagged.